Styling an element of view type 119 misbehaves. Bold, italic and underline treat it as plain text, although it is an image-backed code element like the QR code (112). Toggling inversion on a 112 or 119 element likewise treats it as a text view, which can fail outright.

Undo history is also broken. After undoing a few steps and then making a fresh edit, the old "future" entries are never discarded, so later undo and redo walk through stale states.

Style changes on code elements should rebuild their image, inversion should not misuse them as text, and a new edit after undo should drop the redo tail.

Today `setBole`, the italic setter and `setUnderLine` each branch on `getViewType()`. Only 112 takes the path that stores the flag on the `ViewParmasBean`, regenerates the bitmap through `setQRFont`, and sets it on the `ImageView`. Type 119 is grouped with 111, 123, 118 and 124, the text-style types, and goes down the text path. It is probably backed by an `ImageView` like 112, since it renders encoded content as an image. If so, the text path either does nothing visible or casts the view to the wrong class. The fix is to move 119 into the image branch in all three setters and drop it from the text group. That way bold, italic and underline go through `setQRFont` and the early return on a null bitmap applies to it too, so a failed rebuild records no edit.

The inversion handler has the mirror problem. It casts `getNowView()` to `PrintTextView` for 111, 124, 123, 118, 112 and 119. For the two code types that cast is wrong if their view is an `ImageView`. I will take 112 and 119 out of that condition so only genuine text views are cast. `setInColor` on the params still runs first for every type, so the flag is kept. I still need to check whether some later branch redraws inverted code elements. If none does, inversion on them only updates the bean, which beats a crash but may need its own follow-up.

The undo bug is in the `withdrawNum == -1` block. The loop starts at `styleRecord.size()` and requires `i <= 0 && i > nowRecord`. For any non-empty history the first check fails at once. When the list is empty, the start index would be out of range anyway. So nothing after `nowRecord` is ever removed. The intent, going by the surrounding comment about trimming before adding, is to cut every entry past the current position. I will start at `size() - 1` and count down while `i > nowRecord`, removing each index. Going from the end means removals never shift indices still to be visited. I prefer this to a `subList(...).clear()` rewrite because it keeps the existing shape and the oldest-entry drop that follows.

Edge cases for the loop: when `nowRecord` already points at the last entry, the loop body never runs. When `nowRecord` is -1, the whole list is cleared, which is right if everything has been undone. I should confirm that `nowRecord` is updated after the trim and add so it points at the new last entry. I should also check that the cap on history length still works once the list is actually trimmed.

Tests should pin down the following. Toggling bold, italic and underline on a 119 element stores the flag on its params and replaces the bitmap instead of touching a text view. Toggling inversion on 112 and 119 elements does not throw. An edit sequence of several edits, undo twice, then one new edit leaves a history whose length equals the kept prefix plus one, and redo is then unavailable.